The fiscal document and fiscal registrar models have had their parameters renamed: `number`, `sources` and `guid` replace the old names, and the registrar model name is now read as a property. The shift-closing screen still builds its report with the old names, so it needs updating to match before the code compiles cleanly again.

In FiscalShiftClosingViewModel, the FiscalDocumentShiftClosingReport is built with named arguments fiscalDocumentNumber, source and localId, followed by positional nulls. The same rename shows up elsewhere. FiscalizeOperationSuccessfulResultHandler now passes guid instead of localId, and it reads modelForApiFiscalRegistrar as a property where it used to call getModelForApiFiscalRegistrar(). So the constructor this view model calls probably now expects number, sources and guid. The old names would then fail to resolve, and this call site has to follow.

I am only changing the argument names here. report.fiscalDocumentNumber, report and createGuid() stay exactly as they are. Named arguments followed by positional ones only work if the named ones sit in their declared positions. So I keep the order and just rename, and the trailing nulls should still line up, though I should check that against the new declaration. The name sources for a single report is a bit odd. It is still worth confirming that it takes one report and not a collection. A compile check, plus a test that the report carries the right number and a fresh guid, would cover this.